The model layer refers to RxJava through opaque single-letter names: the observer type is `n` and subscription is `.a(observer)`. This makes signatures hard to read and keeps the code from lining up with the normal RxJava API. The models should use the standard `Observer` type and `subscribe` call throughout.

Right now `InviteRecordModel` imports `io.reactivex.n`. It takes `n<BaseResponse<...>>` and `n<BaseResponse>` parameters in `queryInviteRecords` and `sendInvite`. It hands the observer over with `.a(observer)` on whatever `request(...)` returns. Nobody reading these signatures can tell what `n` or `a` mean. So I am changing these to `io.reactivex.Observer` and `.subscribe(observer)`. I am not wrapping the odd names behind local aliases. The behaviour stays the same: the same Retrofit calls `getUserInviteList(userId)` and `updateChannelRemarks(uid, remarks)` are made, and the observer still receives the raw `BaseResponse`.

The implementation has to match its interface. `InviteModel` changes at the same time, and so do the other contract interfaces and models, like `BuyRecordModel` and `RechargeModel`. Some contract interfaces are being renamed, such as `IRechargeModel` and `IVehicleReportModel`, so their implementers need to follow. Presenters that build these observers probably still use `n` too, and they need a look. One thing is unclear: the interface calls the `sendInvite` parameters `busId`/`phone`, but this class calls them `uid`/`remarks`. A build check is the main test: everything should compile against plain `Observer`, and callbacks should still fire.